The booking history adapter, like several other classes in the app, carries redundant code noise. Its view lookups cast the results of findViewById to View even though they already return a View, and lint flags these casts as unnecessary. The cleanup should remove these warnings and make the code easier to read without changing any behaviour.

In the adapter's view setup, each row widget is fetched with findViewById. For the three plain View fields (view_pending, view_acceptedorrejected, view_completed), the result is cast to (View). That cast does nothing, because the lookup already yields a View. The TextView and ImageView casts are a different case: they narrow the type, so they stay, at least while the project doesn't depend on the generic findViewById of newer SDKs. I probably won't rely on that generic form here, so I'll limit the edit to the redundant casts rather than dropping every cast.

The same kind of tidying belongs in other classes. One is the bottom-layout lookup in ProviderpackageslotActivity. Others are a fully qualified AlertDialog.Builder in ChangepasswordActivity and java.lang.Double in the locations activity. For the AlertDialog change I still need to check which AlertDialog import that file uses, so the simple name resolves to the class I intend. The app's behaviour should stay the same, so no new test is needed. A build plus a look at the booking history list showing its status views is enough.